When an AdMob app-open ad fails to show, the failure is only logged (and optionally toasted), and the ad's callback never hears about it. Callers wait forever for an end event. A show failure should finish the ad by reporting an error to the callback.

In AdMobAppOpenPresenter, the full-screen listener's b(c.h.b.b.a.a) handles the show failure. Right now it builds a "open ad show Failed" message from error.b and error.a, logs it, and may toast it. It never touches the presenter's callback, so neither onError nor onDismissed fires. Anything waiting on the ad to end, such as a splash screen or a flow that resumes after the ad, probably hangs. The fix is to read AdMobAppOpenPresenter.this.callback when the failure arrives and call onError with the error's message and code. I read the field at call time rather than capturing it earlier, and I skip the call if it is null. The existing code already null-guards error, so I pass null fields in that case rather than dereferencing.

I report this as onError rather than onDismissed because the ad never appeared. The interstitial close listener gets the same treatment so both formats behave alike. One difference: that listener dereferences error directly, which is worth a look. A test should check that a show failure calls onError exactly once with the error's message and code, that it makes no onDismissed call, and that a null callback or null error does not crash.